In the correction view model, the car-tax declaration that the correction form restores sits between `carTaxData` and the private event fields. That breaks up the event and state declarations and makes the class harder to scan. It should sit with the other public state, after `dialogEvent`, and behave exactly as it does now.

Today `discountData` is declared right after `carTaxData` and just before the private `_messageEvent` and `_toastEvent` backing fields. Placed there, it splits the block of event holders. I want it further down, after `configData` and `dialogEvent` and before `_loadingState`, with its explanatory comment kept alongside. It stays a `MutableLiveData<CarTaxDiscountData?>` starting at null, under the same name.

Moving a Kotlin property changes its initialization order, so I need to confirm that nothing depends on that. Its initializer is a plain `MutableLiveData(null)` that reads no other field. As far as the lines show, no earlier initializer reads it either, so the move is purely about layout. I am not renaming it, because any observers elsewhere probably refer to `discountData` by name. There is no behaviour to test, but a build plus the existing correction-form flow should confirm that the restored declaration still appears.